Every network call in RampOperationTimeApi creates a brand-new Volley request queue, with its own dispatcher threads, and never reuses it. This means repeated fetches and submissions of ramp operation times keep starting new threads and wasting resources. All calls should share one request queue for the whole app.

Today getRampOperationTime calls Volley.newRequestQueue(mContext) on every call. The later method that cleans up the body and parses it as JSON before sending does the same. Each queue starts its own cache and network dispatcher threads. Nothing stops them after the request finishes, so threads pile up with use. Holding mContext, which is probably an Activity, in those queues can also keep it alive longer than it should live.

I'll add a private static, synchronized lazy getter that builds the queue once from context.getApplicationContext(). Both call sites will use it. A static field is better than an instance field because callers probably create a new RampOperationTimeApi each time, and that would bring the problem back. Using the application context keeps the shared queue from holding any single Activity. Synchronization covers the case of first use from two threads at once. Request building, callbacks and the JSON-parsing catch stay as they are. Other API classes probably repeat the same pattern and need their own look. A test should check that repeated calls, and calls from different instances, get the same queue.